The web chrome client and the code around it still use opaque parameter and local names, such as `s` for a page title and `mContext` for a plain constructor argument. The names should say what each value holds, so callbacks read clearly and are not confused with fields. Behaviour must stay exactly the same.

In CustomerWebChromeClient the constructor takes `mContext`, which looks like a member field but is only handed to the BaseWebChromeClient constructor. `onReceivedTitle` takes the page title as `s`. It passes that title to `onLoadCallBack.onTitle` when a listener is set, then calls the base method. The same pattern shows up in the related code: `s`, `s1` and `i` in an error callback, `mWebView1`, `url_service`, and `a` for a caught exception. Renaming the parameters to `context` and `title` keeps the existing order. The listener still gets the title before the base class runs, and nothing is sent while no listener is set.

I am only renaming parameters and locals. Signatures, types and overrides stay as they are, so no caller elsewhere has to change. One spot needs care: in OneKeyLoginAction the outer parameter becomes `context`, so the click callback's own `context` has to be renamed to avoid shadowing, and `otherLogin` must still receive the outer context. No new test is needed. The existing behaviour should simply still compile and act the same.